The deprecated text-match detector cannot get the vision plugin service: it looks up the VisionManagerPlugin singleton through a holder name that does not resolve to the holder VisionManagerPlugin provides. It should read the shared plugin service from that singleton so out-of-process preparation works.

In its preparation path, DeprecatedTextMatchDetect reads the service from VisionManagerPlugin$InstanceGetter.INSTANCE.mService and imports that `$`-named type. Why that form is used is unclear. The singleton holder is probably the nested InstanceGetter inside VisionManagerPlugin, so the reference should be VisionManagerPlugin.InstanceGetter, with VisionManagerPlugin itself imported. I prefer this over adding a separate top-level class under the `$` name, because a second class would create a second holder and could return a different INSTANCE than the one the binding code updates.

The rest of the flow stays the same. If pluginService is null, the method still logs and returns 521. In VisionManagerPlugin, mService is now set to an IPluginService$Stub$Proxy whose mRemote is the bound binder when that binder is non-null (otherwise null), because this detector transacts on mRemote. ConnectionCallback also gains connect and disconnect methods, and implementers may need a look. A test should check two cases: with no bound service, prepare returns 521; once a service is connected, prepare receives that same non-null service from the singleton.